The countdown callback for a primary timer ending is named inconsistently. The listener interfaces declare `finish()`, while activities implement other names such as `finish3`. A bare `finish()` also sits close to Activity's own `finish()` on implementing activities. One clear, shared name is wanted so timers and listeners agree and the code compiles.

Right now `ListenerCountdownTimer.onFinish` calls `listener.finish()` when `rematch` is false and `finishSecondary()` otherwise. `CountdownListener` and `CountdownCallback` both declare `finish()`. `JoinEventActivity` implements `finish3()` instead, and a comment in `BeforeEventActivity` mentions `finish2`, so the names have drifted. An activity that implements `finish()` from the listener probably collides with Activity's own `finish()`, which closes the screen. That makes the name both confusing and risky. I'm choosing `finishPrimary` because it pairs with `finishSecondary` and makes the rematch routing easy to read.

The same rename has to go into both interfaces, both timer classes (`ListenerCountdownTimer` and `GameCountdownTimer`), every implementing activity, and the class Javadoc and constructor Javadoc that describe the routing. I still need to check the remaining implementers for stale `finishN` methods. A test should pin down that with `rematch` false, reaching the end calls `finishPrimary` and not `finishSecondary`, and that with `rematch` true the reverse holds.